The stat fragments contain misleading local names. In CalStatFragment, a DateTimeFormatter is called `threadLocal`, and onCreateView stores the root view in a throwaway variable. Tidy these so the names say what the values are. Keep behaviour exactly the same so the screens keep working as before.

In CalStatFragment, isSameDay builds a DateTimeFormatter with the pattern "dd-MMM-yyyy" and names it `threadLocal`. It is not a ThreadLocal at all, just an immutable formatter, so the name misleads anyone reading the comparison. I will rename it `formatter` and leave the pattern and the string equality check unchanged, so two dates on the same calendar day still match whatever their time of day. In onCreateView, the temporary `view` adds nothing, so I will return binding.root directly.

WaterStatFragment gets the same cleanup. There, a local `water` shadows the `water` list parameter, `prevWeek` actually holds the first day shown, and getDateAndMonth's parameter shadows the `startWeek` field. Those become `waterInOunce`, `startDay` and `date`. Other stat fragments probably have similar names and still need a look. Nothing observable changes, so existing tests of same-day matching and the chart values should pass as they are.